The restaurant details screen no longer builds against the rest of the app. It looks up its views through a separate id holder instead of the generated resource ids. It calls the tab listener and tab position through unclear short names rather than the Material TabLayout's documented API. It also uses cart, badge, preference and menu-fragment calls that do not match the current shared helpers. Please bring the screen in line with those APIs so it compiles again, keeping its behaviour exactly as it is: tabs switch fragments, the cart button checks and snackbars, and the badge refreshes on resume.

Today RestaurantDetailsActivity reads every view through ViewIds: the cart button, status, name, image, back and cart buttons, tab layout, badge and the rating widgets. Its tab handling calls `tabLayout.d(...)` with an object implementing `TabLayout.d`, whose methods are `a`, `b` and `c`, and it reads the tab index with `tab?.g()`. The names are unclear, but by the comments and the `when` on positions 0, 1 and 2, `c` is the selection callback and `g()` is the position. The other two callbacks are empty, and nothing tells me which of them is reselect and which is unselect. Since both are no-ops, the mapping does not matter for behaviour.

The need is that the surrounding code has moved to the standard names. The helpers object now exposes `restaurantCartItems` as a property rather than a `cartItems()` function, `updateCartBadge` instead of `showBadge`, and `isNetworkAvailable` for the connection check. Sibling screens like ProductsActivity and ProductDetailsActivity are dropping the ViewIds import in favour of `R.id`. So this file has to follow, or it will not compile once ViewIds and the old helper names are gone. The plan is to switch every lookup to `R.id`. I will use `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener`, putting the fragment swap in `onTabSelected` and leaving `onTabReselected` and `onTabUnselected` empty. The index will come from `tab?.position`.

For the cart button I keep the same nesting. If the restaurant is closed, it shows the closed message. If it is open and `AppUtils.restaurantCartItems` is empty, it shows the empty message. Otherwise it starts CartActivity with the restaurant extra and returns before any snackbar. That list is the in-memory list of lines for the one restaurant being ordered from, so the check means what it meant before. In `onResume` the badge goes through `AppUtils.updateCartBadge(cartIcon, preferences.serviceName)`, which picks the cart by service name. The created flag becomes `preferences.setCreated(true)`. Probably PreferenceStore only offers a setter there, so property syntax does not resolve, but I should confirm that. `menuFragment.setMenuId(...)` becomes an assignment to `menuId`. That assumes the fragment now declares it as a Kotlin property, which I still need to check.

I am deliberately not redesigning anything. The `!!` on `restaurant?.id`, the forced `intent.extras!!`, and the hide/show transaction logic stay as they are. The switch to the documented listener interface is preferable to keeping a local alias for the short names, because those names are not part of the library's public API and would break on any library change. The same reasoning argues against reintroducing a ViewIds-like holder: `R.id` is what the layout actually generates.

Edge cases to keep intact: a null rating still clears the rating text and leaves the bar untouched. A tab position outside 0 to 2 still changes nothing. `onResume` still resets the flag and the badge on every return to the foreground. I need to confirm the layout defines every id used, including `rating_restaurant_txt` with its underscore style, `restaurantRatingBar` and `badge`, so `R.id` resolves for each. I also need to confirm `AppUtils.formatRating` still exists under that name in the helpers object.

A test should pin down three things. Selecting tabs 0, 1 and 2 shows the menu, info and reviews fragments respectively and hides the others, with menu active at start. The cart button on an open restaurant with an empty restaurant cart shows the empty-cart snackbar, and with items it launches CartActivity carrying the restaurant. On a closed restaurant it shows the closed message. A resume test can check that the badge visibility follows the cart contents for the stored service name.